The request-result callback goes by a different method name in almost every class that handles it (onQueryResult, onResponse, onResult, onTaskResult and others), and the small listener interfaces are scattered as separate files. Handlers should all use one agreed callback name and one home for the listener types, so request results reliably reach their handlers.

ViolationQueryFragment imports ConfirmListener and ResultListener as standalone types in the view package. Its result handler is an @Override named onQueryResult, which reads the "info" serializable and checks for ViolationListInfo. Other hosts handle the same JsonRequestTask result under other names: onResponse in ModifyPassActivity, onViolationResult in MyCarFragment, onTaskResult in OrderSubmitActivity, onResult in WeatherTask. RepairStationFragment has onDealerDataLoaded without even declaring ResultListener. With that many names for one callback, I doubt every override matches the interface.

I am grouping ResultListener, ConfirmListener, DateSelectListener, SelectionListener and MessageListener as nested interfaces in one DialogListeners holder. ResultListener defines onRequestResult(Bundle, Object). I'll keep one interface per callback so hosts implement only what they need. For this fragment the work is updating both imports and renaming its handler to onRequestResult; the body stays the same. Every other implementer and the comments that name the old methods need the same rename, and the old standalone listener files probably go. A test should check that a JsonRequestTask result carrying ViolationListInfo under "info" reaches this fragment's onRequestResult.